When the today-tabs endpoint returns an extra tab kind, such as a "专题" tab listed ahead of "日报" and "研报", the research report screen opened from the home menu entry "功夫研报" must still land on the "研报" tab and show its reports. Today nothing verifies this. An off-by-one tab choice would quietly put reports under the wrong heading.

The existing tests in DailyResearchReportTest open the home screen with a "功夫研报" menu item of type 15, tap it, and wait for DailyResearchReportActivity to show "研报：新能源". None of them checks which tab is selected when the server's tab list holds something other than the daily and research entries. If the activity picks its starting tab by position instead of by the tab's id or kind, probably assuming "日报" comes first and "研报" second, then a leading "专题" tab with id 9 would shift everything by one. The report would then sit under the wrong label. I still need to confirm how the activity chooses its tab. Any fix belongs there, and this test should pin the behaviour either way.

The test answers /api/today/get_tabs with "专题" (id 9) first, then "日报" (id 1) and "研报" (id 2). It taps the menu entry and waits until the reports content is visible. Then it reads the selected tab from R.id.tab_layout. Each tab uses a custom view, so the label has to come from the tab_name TextView inside it rather than from the tab's own text. The test asserts that this label is "研报". For that I need imports for TabLayout and TextView. Checking the label, not the index, keeps the test valid whatever order the server sends.